When the native YouTube player is used for a recorded video (the ExoPlayer option is switched off), several things should hold that nothing covers today. The API sends the link Base64-encoded, and a link such as a watch URL with a time parameter after the id must yield just the video id, not the id plus trailing parameters. Going fullscreen and pressing back should leave fullscreen rather than close the screen, and the elapsed time should keep ticking afterwards. If the YouTube service fails to initialise, the user should see a dialog naming the reason instead of a blank player.

CoreYoutubePlayer2Activity is the YouTube path, used when the EXO_PLAYER_ENABLED preference is false. It reads the chosen record's file link, which arrives Base64-encoded, decodes it, pulls out a video id, and hands that id to the YouTube player. The only test in CoreYoutubePlayerTest covers the ExoPlayer branch. The id parsing, the fullscreen toggle, the elapsed-time display and the initialization failure path have no test, so a regression in any of them would pass unnoticed.

The id is the part most likely to break. A naive split that takes everything after "v=" would return "fr101demo&t=30" for a link with a time parameter. The id has to stop at the first "&". I want the test to use a real-looking link with a trailing parameter, encoded exactly as the API sends it, and to assert that videoId is "fr101demo". A link with no parameters would not catch the bug.

For fullscreen, I click fullscreenButton and then call onBackPressed. The screen must not finish, because back should only leave fullscreen. After that I idle the main looper for three seconds and check elapsedTextView. The progress updates are probably posted on the main looper, so this shows whether they survive the fullscreen round trip. The test player reports no duration, so I match "0:02" or "0:03" instead of one exact value, since the tick timing is not perfectly precise. For failure, I call onInitializationFailure on initializationListener with SERVICE_MISSING. The latest AlertDialog must be showing, and its message must be the result's name. All of this needs videoId, fullscreenButton, elapsedTextView and initializationListener to be reachable from the test, and I still need to check their visibility in the activity.

LivePlayer2Activity has the same YouTube concerns: id parsing, fullscreen and back, a seek bar that keeps moving, and an initialization failure dialog. Its tests follow the same shape, so both players are held to one behaviour. The ExoPlayer screens, StreamingActivity and VideoDownloadActivity, get their own lifecycle checks in separate tests.